The paging list screens (classification, limited-time free, book list) wire their pull-to-refresh and load-more handlers through the unnamed package's RefreshLayout and listener types. Those methods have opaque one-letter names such as D, E, a, q and e, which hide what each call does. They should use SmartRefreshLayout's own listener types and its named methods, so the refresh and load-more behaviour stays the same but can be read and maintained.

Right now ClassificationListActivity registers its pull-down handler by calling D on rfh_layout with an unnamed.OnRefreshListener that overrides a. That handler calls reloadBooks(false) and then a(2000) on the layout. Pull-up is registered through E with an unnamed.OnLoadMoreListener that overrides e, calls loadNextPage(), then q(500). The existing comments say these are the refresh handler finishing after 2000 ms and the load-more handler finishing after 500 ms. So D and E are the register calls, a and q are the finish calls, and the callbacks are onRefresh and onLoadMore. The view is already a com.scwang SmartRefreshLayout. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from its api and listener packages and drop the three unnamed imports. I could keep the unnamed types and just add comments, but that leaves two parallel sets of interfaces and keeps the names unreadable.

LimitedListActivity and BookListActivity follow the same pattern and need the same swap. In BookListActivity the comments that mention "registered through D/E" have to be reworded. Behaviour has to stay exactly as it is. The page resets on refresh, the next page is appended on load-more, and the 2000 and 500 ms finishes stay fixed regardless of the response. Other uses of the unnamed listener types elsewhere in the project probably still need a look. A check should confirm that a pull-down reloads from page 1 and finishes, and that a pull-up appends and finishes.